AppInitService keeps its foreground notification id in a property named CHANNEL_ID. That name reads like a notification channel identifier, and readers have to rely on a comment to learn it is really a notification id. The name should say what the value is, so nobody confuses it with a channel.

The service builds a foreground notification through SmNotificationManager after creating the channel, then calls startForeground with CHANNEL_ID, which is 1210. Channels in this code are identified separately (createChannel handles that), so the integer is purely the notification id. The comment's first clause exists only to explain away the misleading name. Renaming the property to NOTIFICATION_ID makes the code say what it means. The comment can then shrink to the one fact that still matters: startForeground rejects an id of 0, which is why the value is nonzero.

I keep the value 1210 so the notification's identity does not change. The rename is probably not confined to this file. Anything that references AppInitService.CHANNEL_ID, for example to update or cancel this notification, still needs a look and must switch to the new name or it won't compile. There is no behavior to test beyond a build and the service still posting its foreground notification under the same id.